The hotel result collectors, such as the payment-verification one, declare a nullable payload type that does not match the flows they collect. The shared error helpers accept only an untyped response. Types should line up so typed flows and responses pass through without casts.

Right now VerifyBookingPaymentCollector implements FlowCollector<Result<HotelPaymentVerificationResponse?>>. A flow of Result<HotelPaymentVerificationResponse> probably can't be collected into it without a cast, because FlowCollector's type parameter is not covariant. The same mismatch sits in RemoveHotelRecentSearchItemCollector and ValidateRoomReservationCollector. handleResponseErrors in BaseRepository and Utils.parseResponse take Response<Any>, which a Response<SomeDto> is not, since Response is invariant in its type. I'll make the collectors non-null in their type argument and widen the two helpers to Response<*>. Both helpers only read the code and the error body, so they never need the body type.

Making the helpers generic is also possible, but the star projection is enough here. The emit body and the value.result!! unwrap stay as they are, because the result field is probably still nullable on Result. A test should collect a typed flow into the collector and check that the callback gets the payload on Main.